The system message list can fire duplicate page requests. While one page is still loading, every scroll event near the bottom bumps the page number again, so pages get skipped or requested twice. A failed request also leaves the page counter advanced. Loading more should request each page once, and a failed page should be retried on the next scroll.

Right now the scroll listener in SystemMessageActivity checks only `itemCount < lastVisibleItem + 2` and `!notMust`, then does `page++` and calls `getList()`. Scroll callbacks keep arriving while the async OkHttpClientManager request is in flight, so the condition stays true and `page` climbs several times before the first response lands. Also, `onError` only clears `isSwipeRefresh` and stops the spinner, so a failed page is silently skipped. I'll add an in-flight boolean that is set at the top of `getList()` and cleared first thing in both `onResponse` and `onError`, and add it to the scroll guard. A boolean guard is simpler than comparing against a last-requested page number, and it matches what the sibling list screens are getting.

In `onError` I'll also step `page` back, but only when `page > 1`, so a failed first page or refresh never drops to zero. One caveat: a failure during a pull-to-refresh at page 1 stays at 1, which is correct. A test should scroll to the bottom repeatedly during one slow request and assert a single call with the next page, then simulate an error and confirm the next scroll re-requests that same page.